The object that handlers build to send a command to a device is named BleRequest, and the response side uses an unclear name, Response2. The name describes the transport rather than what the object is: a command packet with a type code, a target and a body. I want the outbound and inbound types to have clear, consistent names everywhere, so the handler code reads plainly, without changing what gets sent.

Today DoorFetchCombinedDataHandler.nextRequest returns a BleRequest for each stage. Every stage uses type 3 and params.getAddress(). Stage 1 sends the door state request. Stage 2 sends the firmware request, but only when params.shouldReadFirmware(). Stage 3 has two steps: a challenge request, then a ConfigRequestBody built from challengeData. When nothing is left, it returns null. The behaviour is fine; the problem is the type name. So the fix is a rename to CommandPacket with the same three-argument constructor. I'd rather do a real rename than add an alias or a thin subclass, because keeping two names would leave the confusion in place.

Because the change is a rename, it has to happen in every handler that builds or returns the type: the door, keyturner, opener, battery and config readers and writers, and the Kotlin firmware transfer code. That Kotlin code also sets specialDevice and timeout on the request, so the renamed type must keep both properties. On the response side, handleResponse(Response2) in BatteryReportCommand becomes BleResponse, and other uses of Response2 probably need the same rename. The base classes that declare these overridden methods must change their return types too, or the overrides won't compile. A test should check that the stages still come out in order, with type 3 and the expected bodies, that stage 2 is skipped when firmware reading is off, and that the final call returns null.